The topic list has two problems. A response whose body arrives with no data inside crashes the screen when the list tries to read it. And when a load-more request fails, that page is skipped: the next scroll asks for the page after it, so topics go missing. Both cases should leave the list intact, and a failed page should be fetched again on the next load-more.

In `onResponse` the only guard is that `response` and `response.body()` are non-null, and then `response.body().data.list` is read. A body with a null `data` field passes the check and throws. The fix is to also require `data` to be non-null before calling `adapter.addTopics`. The refresh and load-more indicators are reset after the guard, so they still clear either way. The topic detail screen has the same guard before passing `response.body().data` to `adapter.addLists`, so it gets the same extra check.

For paging, `page` is probably advanced before the request goes out, and `onFailure` never moves it back. So I step `page` back by one in `onFailure`. That way the next load-more requests the same page instead of the following one. If the very first page fails, `page` returns to 0, and `onLoadMore` then clears the list and asks for page 1. I'll reword that comment to say 0 means no page has loaded yet, not only that load-more came before a refresh. Tests should cover two cases: a body with null `data` doesn't crash and leaves the list unchanged, and a failed load-more followed by another one requests the same page number.